The auth DI connection module no longer matches the classes it wires. Its constructor calls use named arguments such as accountBasedActivationSourceFactory, diHolder, licenseProvider, activationLogger and accautofillInteractor, which the current constructors of the executors, factories and components no longer declare. The module therefore fails to compile, and the whole MyK auth flow cannot be built or started. Update the wiring so that every executor, store, component factory and helper in this module is built with the parameters its class actually declares. Lifetimes, optional dependencies and per-args behaviour must stay as they are.

Each binding in this module calls a constructor with named arguments and fills most of them with Kodein's instance(), factory() or instanceOrNull(). Kotlin only accepts a named argument if the callee declares a parameter of that name. Many names here are out of date. ActivationComponentFactories gets signInMarker and licenseAgreementsComponentFactory. MykSignInExecutor gets accautofillInteractor. WebViewErrorHandler gets diHolder. The classes have since been reshaped around a consistent set of collaborators: storeFactory, mykUrlInteractor, browserInteractor, contactTechnicalSupportInteractor, mykWizardStateHolder, mykWizardAnalyticsInteractor and the various dialog factories. The call sites have to follow them.

This is more than renaming. Kodein's instance() resolves by the type the parameter expects, so a new name usually means a different dependency. Where an executor used to take logger and accountInfoProvider, it now takes mykUrlInteractor and browserInteractor. I have to check every site against the real constructor signature, not just swap labels. The MykWizardAnalyticsInteractor import also needs to point at its real package under the auth dependencies. It currently comes from a package called unnamed, and that name's purpose is unclear.

The companion module is changing its bindings in step. It now binds AccountBasedAuthInteractor to the support domain service, MykConnectRepository to the connect repository, and AccountInfoInteractor, MykAccountInfoRepository and RegionGateway to their providers. The contactTechnicalSupportInteractor parameter is probably typed as AccountBasedAuthInteractor, which an executor in the other changed files now imports instead of ContactTechnicalSupportInteractor. If so, it resolves against that new binding. I still need to confirm that every type requested here, mykWizardStateHolder, mykSignedBindingInteractor and mykLicenseCardInteractor included, has a binding somewhere in the graph. Otherwise the code compiles and then fails at resolution time.

There are some cases to watch. The optional ActivationLicenseProvider must keep using instanceOrNull under its new name, activationLicenseProvider. That applies in MykExecutorsHelper, MykLicensesExecutor, TrialAutoActivationExecutor, AutoActivationExecutor and ActivationRenewalExecutor. Calling instance() there would make a container without the provider throw. In CaptchaExecutor the analytics argument is requested explicitly as instance<SignInContext, ActionHandler2>. I need to check that the class's mykWizardAnalyticsInteractor parameter accepts ActionHandler2, or else change the requested type. Arguments passed with arg = signInContext must keep that argument so each sign-in context gets its own handler. Parameters filled with factory(), such as executorFactory and storeFactory where it is built that way, must stay as factory() calls, while the storeFactory arguments filled with instance() stay instance() calls. The comment on SecretCodeComponentFactory relies on that, because the component creates its own instances through it. Binding kinds stay as they are: bindProvider, bindFactory, factory and provider.

Nearby comments still use the old names. One says "licenseProvider is optional" above MykExecutorsHelper and another mentions licenseInfoProvider for renewal. I'll probably bring them in line with the new parameter names so they don't mislead. Beyond this module, DefaultMykSignInComponent is also moving to the Decompose and MVIKotlin types and now takes MykSignInComponent.Args directly. Those files need to compile together.

A test should build the DI container with the real modules plus test doubles for platform services, then resolve every binding this module declares. That includes the factory bindings with sample Args, so that missing or mismatched types show up as failures. It should also build a container without ActivationLicenseProvider and check that the executors that take it optionally still resolve and receive null. A third case should confirm that two provider lookups of MykCardBootstrapper return distinct instances, which pins down the non-shared lifetime.